The app start-up test prints each screen the moment it is created, before queued main-thread work has run, so the dump often shows a half-built screen. Each screen should be printed in its settled state, just before the app moves to the next one.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `print` straight away. The loop only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` afterwards and then checks `getNextStartedActivity()`. So anything the activity posts to the main thread during setup, such as view updates or the work that launches the next screen, has not run yet when we capture it. The dump shows a screen the user never actually sees in that state.

I'll make `start` only build and return the activity. In the loop, I'll call `print(screen)` after the idle and only when a next activity was started, right before `screen` is replaced. That way each intermediate screen is captured once, fully settled, at the point it hands off. One edge case is the last screen, for example `MainActivity`, which never hands off. I still need to check that the branch after `screen instanceof MainActivity` prints it, or it would drop out of the output. A test should pin down that every screen in the chain appears exactly once and after idling.